Across the item codecs, the flag that picks whether the first field gets read is called `isEntrance`, and the comments talk about an "entrance form". That name doesn't say what the flag controls. It should get a name that says what it does, used the same way in every codec, so readers stop misreading which form skips the leading field.

In `CampWarLeaderInfoItemCodec`, the public three-argument `unpack` hands off to a private overload and passes `true`. The other public overload passes `false`. When the flag is false, the private method reads `campId` with `readByte`. When it is true, it skips that read, so reading starts at `name` and `campId` keeps whatever value it had. The word "entrance" doesn't describe this. The flag is really about whether the leading field is left out, and the sibling codecs (`CarnivalRankItemCodec`, `ChatContextItemCodec`, `ChargeStageItemCodec` and the others) use the same pattern.

I'm renaming the parameter to `setFirst` everywhere and rewording the comments to say "setFirst form" to match. I'm not flipping the boolean's meaning, because then every caller's literal would have to change, and a slip there would quietly change the stream order. Behavior stays exactly the same: each method skips the same field it skipped before. Any other codecs that still say `isEntrance` probably need the same rename, and that's worth checking. A round-trip test per form should confirm the read order is unchanged and that the skipped field is left untouched.